When a note is exported to PDF, the header, body and footer views are attached straight to the activity's page parent layout. They should go into the container meant for laying them out, so the generated pages and preview come out correctly.

Right now this part of NotePdfCreatorActivity tags each view: "PDFHeaderView" for the header, "PDFPageBreakView" or an empty tag for each body child, and "PDFFooterView" for the footer. It records the header and each body child in nvgBinding. Then it adds the header, every body child from createBody().childViewList, and the footer (only when footer.view has more than one child) to layoutPageParent. Putting them into layoutPageParent is the likely fault. That layout probably belongs to the inherited PDFCreatorActivity and is also used for page output, so measuring happens in the wrong place.

I'm switching all three addView calls to b, a container that is probably set up earlier in this method. The name b is unclear, so I need to check what it is. The tagging, the nvgBinding bookkeeping and the footer condition all stay as they are. I also need to check that nothing else still expects these views under layoutPageParent. A test should export a note with and without a real footer and confirm the page breaks and footer placement.